In the colour editor dialog, the listener on the btn_contacts_delete button is named HideToolsClickListener and documented as forwarding to editor.h with both flags false. That suggests it hides tools, but the button closes the editor. Anyone reading the wiring gets misled. The name and description should say what the button does.

Right now ColorEditorFragment attaches a HideToolsClickListener to btn_contacts_delete, next to StartTaskClickListener, UndoClickListener2 and RedoClickListener2. Its doc comment only says it calls editor.h with two false flags. That is a description of mechanics, not purpose, and the class name guesses at a purpose that does not match what happens: the dialog closes. I want to rename the class to CloseEditorClickListener and rewrite its comment to say it closes the colour editor dialog. I don't plan to change what onClick does.

I could rename editor.h itself, but that is a wider change with more callers to check. Renaming the listener fixes the misleading spot at the place where the button is wired. Any other references to the old class name still need a look, or the build breaks. While I'm at it, I'll reword a stale comment in MainNavigationClickListener so it describes the change tracker tab showing. A test should check that clicking btn_contacts_delete dismisses the dialog, both before and after the rename.